The test helper class Host gives tests no way to simulate the server being unreachable, as when the network is down. It also gives them no way to check whether a loading popup is showing over a screen. Tests of behaviour when the device is offline, and of loading indicators, cannot be written without these. Both should be available to Robolectric tests.

Host already controls the test server: serverUrl() gives its address, and tests build requests through BaseVM.client. Nothing lets a test cut that link. A test could point the base URL somewhere dead by hand, but the shared OkHttp client is probably built from that URL, so it has to be reset afterwards as well. A test that fails halfway would then leave every later test offline. So I plan an offline(Runnable) wrapper. It sets Api.Companion.setBASE_URL_API to a local port where nothing listens and calls BaseVM.Companion.resetOkHttpClient(). In a finally block it restores serverUrl() and resets the client again. Whether resetOkHttpClient exists already or needs adding in BaseVM still needs a look.

For loading, the XPopup LoadingPopupView is added to the activity's decor view. My check walks the decor's direct children and reports true only for a LoadingPopupView whose isShow() is true, so a popup that is dismissed but not yet detached does not count. A test should pin down that calls inside offline() fail and that calls after it reach the server again. It should also check that loading() turns false once the popup goes away.